When getAttendanceDetails is called again before an earlier request finishes, the earlier response lands in the newer LiveData, so a caller can see details for the wrong attendance. Each response should reach only the LiveData returned by the call that started that request.

Right now getAttendanceDetails creates a new MutableLiveData on every call, stores it in the attendanceDetailsData field and returns it. The callback in onAttendanceDetailsReceived reads that field when it fires, not when the request starts, as the existing comment says. If a second call happens before the first response arrives, the field already points at the second instance. The first response then posts into the second LiveData, and the first caller's LiveData never gets a value.

The fix is to capture the instance this call creates in a final local, detailsTarget, and have the callback post to that. I keep assigning the field, since other code probably reads it, and I leave the loadingState handling and the empty-identifier check as they are. A test should issue two calls with different identifiers, complete them out of order, and check that each returned LiveData holds only its own response.